TrackFormatInfo.obtain copies its values out of an ExoPlayer Format through single-letter members (a, i, l, r, s and so on), and reads DrmInitData the same way. These names are unclear, hard to check against the ExoPlayer API, and break whenever the library's member layout differs. The code should read each value through ExoPlayer's named public fields. Every TrackFormatInfo field should keep the value it is meant to hold, and obtain should behave as it does now.

Right now obtain fills TrackFormatInfo from members like format.a, format.i, format.r, format.s, format.p and drmInitData.d. I can't tell from the names alone which is the id, the bitrate or the width. Anyone checking the mapping has to trust it blindly. Other code in the project reads Format, ExoPlaybackException and HttpDataSource exceptions the same way. It moves to the named API too, so this class should match. I'm mapping each target to its public field. id gets id, bitrate gets bitrate, containerFormat gets containerMimeType, and the resolution gets width and height. language, frameRate and codecs map straight across. sampleMineType keeps its odd spelling on our side and takes sampleMimeType. audioSampleRate takes sampleRate, channelCount takes channelCount, and schemeType comes from drmInitData.schemeType.

I'm not using a wrapper or reflection. The named fields are public and final, so direct reads are the plainest fix. The null behaviour stays the same. A null format still throws, as the javadoc says, and schemeType stays null when drmInitData is null. I'm shortening the javadoc so it no longer mentions short member names. The error-log generator reads the same Format fields, so both places should agree. A test should build a Format with distinct values in every field, plus one with DrmInitData and one without. It should check that each TrackFormatInfo field picks up the right value. The easy slips are width against height and sampleRate against channelCount.